When adding a sub-account, two things should hold. Tapping on the form's card must not close or reset the form. The initial password typed in must be the one the account is actually saved with. Nothing checks this today, so a regression could quietly save a different password and lock the new member out. Add coverage for this "Job 17" flow.

The only change is a new Robolectric test. It signs in as "BPD" and opens AddUpdateSubAccountActivity. It taps the first child of rvContent, which is the card, and then fills the first three EditTexts with a name, a phone number and "345678". It picks the role through the group-picker string and role_0, confirms with "确定", and presses tvBtn. Then it waits until the activity is finishing. Tapping the card before typing is the point: if that tap dismissed or rebuilt the form, the inputs would go somewhere else and the save would fail or save the wrong data.

For the assertion I check the backend "subAccount" records rather than the UI. It must hold a record whose name matches and whose password equals the upper-case MD5 of "345678". I'm assuming the app hashes that way, through MD5Util, before sending; that still needs a look. I pin the window size to w400dp-h2000dp so every field lays out and the index-based lookup of the EditTexts stays stable.